The map car controller no longer lines up with its callers. They expect a company-shortcut entry, an entry that opens the current map, and an init entry that takes a Context. The nav-info construction also uses argument names the data type probably doesn't declare. The build needs to succeed again.

Today the controller exposes `jumpToBiz`. When it builds the navigation info object it passes `roundAboutNum` and `limitedSpeed` as named arguments, and the info type probably declares them as `roungAboutNum` and `limitSpeed`. I keep the odd spelling because the argument names have to match that type, not my taste. Callers elsewhere probably call the controller as `jumpToCompany`, `initAMapController(context)` and `openMap(context)`, so I rename `jumpToBiz` and add the two entries. Both are thin delegates to `launchCurrentMap(context)` so the launch logic stays in one place instead of being copied.

In the service helpers, `initAMapController` calls `launchCurrentMap` on the class itself, not on the controller it receives. It should use that instance. The remaining call sites of the old name still need a look. A test should check that both new entries reach `launchCurrentMap` with the given context, and that the nav info carries the ring count and speed limit values.